Several UI classes are hard to read. Some names say nothing: a local named `inflate` shadows the verb it holds the result of, and `tv` holds a text width. Some `findViewById` results carry casts that are no longer needed. Clean these up so the code reads clearly, with no change in behaviour.

In `UserInfoPhotoPopupwindow.initContentView` the inflated layout is stored in a local called `inflate`. It is then used to look up `ll_takephoto` and `ll_select_photo`, and it is returned as the popup's content. The name reads like the method call rather than the view it holds. Renaming it to `contentView` matches what the method returns and what the base class expects from `initContentView`. This file has no casts to remove, since the two `findViewById` calls already assign without them. So the work here is only the rename, and the inflate call, the lookups and the return value stay the same.

The same cleanup goes across the other popups, adapters and `SignalView`. There I drop redundant casts, which works because the generic `findViewById` infers the target type. I also give vague names clearer meaning, such as `tv` becoming `textWidth` and the `batterySize` parameter becoming `batteryLevel`. That parameter shadowed the `batterySize` field, and the code had to reach the field through `SignalView.this`. No test is needed beyond a build and a quick look that the photo popup still shows and its two options are still found.